The force-update screen builds its blocking dialog by writing straight into the builder's internal params and reaching into the dialog's internal controller to find the OK button. It should use only the public dialog API, while still being impossible to dismiss and leaving OK without effect on the dialog's visibility.

Right now ForceUpdateActivity gets the title by reading `params.context` and calling `getText` on it, then assigns it to `params.title`. It also sets `params.cancelable = false` directly. After `show()`, it grabs `it.controller.positiveButton` so it can swap the click listener for `ViewClickHandler(this, 22)`. All three depend on builder and dialog internals that are not part of the public contract. The intended behaviour is sound, though: back is blocked by the cancelable flag being false, outside taps are blocked by `setCanceledOnTouchOutside(false)`, and replacing the button's listener stops the default dismiss.

I'll call `setTitle(R.string.force_update_title)` and `setCancelable(false)` on the builder instead. After `show()`, I'll use `getButton(DialogInterface.BUTTON_POSITIVE)`. The button only exists after `show()`, so that ordering has to stay, and I'll keep the null-safe call. A test should check that the dialog is non-cancelable, has the right title, and stays showing after OK is tapped.